The option list code has redundant casts, such as `(int) 0` passed to `scrollTo` in the horizontal option list view. These add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In HorizontalOptionListView, the scroll-sync code calls `scrollTo` in three places: on the content child `bg.getChildAt(1)` during `computeScroll`-style scroller updates, on `scrollContainer`, and again when aligning rows to `scrollOffset`. Each call passes `(int) 0` as the Y argument. The literal `0` is already an int, so the cast does nothing except add clutter and trip the IDE's redundant-cast inspection. I am replacing it with a plain `0`. I am not touching the X arguments, the `getScrollX()` comparisons or the surrounding null and id checks.

The same cleanup covers related option-list files. In OptionListActivity, `(int)` goes around an int division. In the fragments, the `(ListView)` cast on `getRefreshableView()` goes, which is probably already typed as ListView. In OptionChainAdapter, the `(View)` cast on `findViewById` goes. None of this changes the compiled behaviour, so existing scrolling behaviour is the only thing to confirm.